Station's getName() and getCode() are crossed: getName() returns the short station code (such as "ut") and getCode() returns the readable name. Every caller has to remember this, and it causes mistakes. The accessors should mean what they say, and nothing visible to users should change.

Right now this fragment builds the "departed from station" remark from getStation().getCode(). Because the accessors are crossed, that call yields the readable name, which is what the text should show. The destination Stop is built with getName() first and getCode() second. The first argument is therefore really the code, which probably matches a Stop constructor taking code, then name, then time. I want to fix the accessors on Station itself rather than keep adding comments around the mix-up. Every call site then swaps accessors so the values stay the same. Here that means the remark uses getName() and the Stop takes getCode(), getName().

The other callers need the same swap: the adapter headers, the setStation comparisons, favourite add and remove, the line queries, the wizard step and TravelDatabase. Anything that persists or serializes Station fields still needs a look, so that stored data is not read back crossed. Tests should confirm three things. The trip's station code is "ut". The remark shows the full name. The destination Stop carries the correct code and name.